The comment dialog for dossiers calls the fragment, dialog-builder, image-loading, data-binding and Realm libraries through short, unclear method names such as C1, W1, v(), g, q, k, U1, u0, B0 and R0. These names do not match the APIs the project builds against, and the lifecycle methods probably never hook into the real lifecycle. The dialog should use the libraries' proper names. It should keep its current behaviour: save only edited comments, report removals and cancels to the target fragment, and open the item screen from the info button without closing the dialog.

The dialog does its work in three places. onCreateDialog inflates the comment layout, loads the dossier image and the counter image at 256 by 144 for a counter dossier or 88 by 64 for an item, and pre-fills any stored comment. It then builds an AlertDialog with save and remove buttons, plus an info button for items. onCreate-style setup opens a Realm and looks up the dossier and the counter by name from the arguments. A start hook rewires the info button. Every one of these library calls uses a short name (Picasso.g().i().h().f(), builder.g/q/k/i/a, DataBindingUtil.g, realm.v0().h().o(), X().p0(Y(), …), o().r().l()) that is not the real AndroidX, Picasso or Realm API. The "overrides" u0, U0, B0 and R0 do not name any real Fragment method either. With @Override on them, the class probably cannot compile. Without it, the Realm would never open or close and the info button would never be rewired.

I work out each mapping from how the call is used, not by guessing at names. u0 receives the saved-state bundle, reads arguments and opens Realm, so it is onCreate. B0 closes the Realm and its comment warns that the Realm objects are dead afterwards, so it is onDestroyView. R0 fetches the shown dialog and grabs a button, which only works once the dialog is started, so it is onStart. U0 only forwards its bundle to super, so it is onViewStateRestored. W1 is getDialog, U1 is dismiss, v() is getContext, P() is getResources, t() is getArguments. X()/Y() are the target fragment and request code passed to onActivityResult.

The builder calls need the most care. The info button registered with g is later fetched as BUTTON_NEGATIVE in onStart, so g is setNegativeButton. The remove button, oddly held in a variable called negativeButton, therefore cannot also be negative. It goes in as the neutral button. q is setView, k with R.string.save is setPositiveButton, and a is create. In the start hook, b/p/g/i on the transaction become add, hide, addToBackStack and commit. h0 on the manager is findFragmentByTag with "DossierFragment". The image calls become load, resize and into. The image source moves from a path to a resource id through getImageResId. I still need to check that Dossier and Item actually provide that method.

The same mapping has to match in the other dialogs and fragments that use these hooks. DossierDetailDialogFragment, SearchDialogFragment and PersonageListFragment use the same C1, W1, B0, R0 and u0 pattern. If they diverge, the project will not build consistently.

Some behaviour must not shift. The early return when binding is already set still returns the existing dialog. The text watcher is attached after the pre-fill, so loading a stored comment does not set textChanged, and save writes nothing without an edit. sendResult still dereferences the target fragment without a null check; I am keeping its logic as is. The info button listener in onStart calls no dismiss, so opening ItemFragment leaves the dialog up. The remove and save handlers do dismiss. Closing the Realm in onDestroyView means nothing in those handlers may touch dossier or counterItem after the view is gone.

A test should check the following, for an item counter and for a dossier counter. Saving without typing leaves storage unchanged, and saving after an edit stores the new text. The remove button returns 999 for a dossier or 666 for an item, with the name extra. Cancel returns 0 with no name. For items, the info button adds ItemFragment, hides DossierFragment, pushes to the back stack and keeps the dialog open. Opening and destroying the dialog should also open and close its Realm.